The agent-center button in the level dialog builds its link by dropping the account name, recommend code and token straight into the query string. If any value holds characters like &, =, spaces or non-ASCII text, the page gets wrong parameters. The link should always carry these values intact.

In the onClick handler, the URL is built with String.format, which pastes accountName, recommendCode and token raw after accountname=, recommendcode= and token=. A value holding an ampersand, equals sign, plus, space or Chinese characters breaks the query or is read back differently by the server. I will run each of the three values through URLEncoder.encode with "UTF-8" before formatting, and import java.net.URLEncoder. The base agentcenterurl from getConfigString stays as it is, since it is the address itself and not a parameter value. The AccountDialog links that build query strings the same way get the same treatment.

URLEncoder.encode turns spaces into plus signs, which form-style query parsing should read back as spaces. The server side probably does this, but that still needs a check. A null field would throw inside encode. The existing catch only prints the stack trace, so the page would not open. Before, the literal "null" would have gone into the link. A test should pin down that a name like "a&b c" reaches the link as a%26b+c.